The ViewBinding classes find their views through a ViewFinder helper in the default package rather than through ButterKnife's own internal view-lookup helpers. Required-view lookup should go through ButterKnife's library helper, so that these bindings rely on one well-known implementation and not a local copy.

TemplateFragment_ViewBinding imports defaultpackage.ViewFinder and calls findRequiredViewAsType for mRecyclerView and findRequiredView for mLoadingView. Each call passes the source view, the id and a descriptive label such as "field 'mRecyclerView'". ButterKnife's butterknife.internal.Utils provides methods with the same names and argument shape. Swapping the import and the call target is therefore enough, and the ids, labels and types stay the same. I keep the change to the import and the call target and leave the rest of each binding alone. That includes DebouncedClickListener in the other bindings, which stays in defaultpackage.

The same swap is needed in GallerySelectFragment, MattingEditActivity, MainFragment, MattingActivity and probably more bindings. I still need to check whether anything else uses ViewFinder before deciding whether it can go. A test should confirm that a missing required view still raises an error naming the label, and that a wrong view type is still reported.